The SMS auto-fill handler on the phone-binding screen matches incoming messages against a bare number, 10000. Other places in the SDK use the same kind of literal codes. Replace these with named values so the meaning is clear and the sender and receiver cannot drift apart.

Right now the Handler that UserCenterBandPhoneActivity passes to SmsContentObserver checks `msg.what == 10000`, along with `activity.codeRequested`, before it puts `msg.obj` into `codeEdit`. The number only has meaning because it has to equal whatever SmsContentObserver sends. BindPhoneDialog has the same literal, so two receivers depend on a value nobody has named. That is the cleanup I'm doing across the SDK: H5JsBridge passes 102 as a result code, and other places use raw cache-mode and SharedPreferences mode numbers. For this file I'll import SDKConstant from com.elnorix.util and compare against SDKConstant.AUTO_GETCODE_SUCCESS.

The constant has to stay equal to 10000, and SmsContentObserver should probably send it by the same name. I still need to check that. If the values ever differed, auto-fill would stop working without any error. The `codeRequested` guard and the rest of the handler stay as they are. A test should post a Message whose `what` is that constant while a code is requested, and assert the code lands in `codeEdit`.